In the MainActivity onResume permission check for Android versions above 30, the four booleans recording whether fine location, Bluetooth scan, Bluetooth advertise and Bluetooth connect are not granted are named f1, b1, b2 and b3. Those names say nothing about what they hold, and the "true means not granted" meaning is only given in a Chinese comment above. Anyone reading or debugging the permission flow has to work that out each time. The variables should have self-describing names. The log output and the behaviour must stay exactly the same.

In onResume, when Build.VERSION.SDK_INT is greater than 30, the code computes four booleans. Each one compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !=, so true means the permission is missing. The names f1, b1, b2 and b3 hide that, and they hide which permission each one covers. The only hint is the Chinese comment saying true means not enabled. The values feed only the Logger.info line. The if statement that follows calls checkSelfPermission again rather than reusing them.

I will rename the four locals to fineLocationDenied, scanDenied, advertiseDenied and connectDenied. The "Denied" suffix carries the != semantics, so nobody misreads them as "granted" flags. I will update the Logger.info concatenation to use the new names. The message text and its labels, such as FINE_LOCATION= and BLUETOOTH_SCAN=, stay exactly as they are, so anything that reads the logs sees no difference. It is tempting to also have the if condition use these booleans instead of repeating the permission checks. I am holding back: that changes the control flow, not just names, and belongs in its own reviewed step. This change is a pure rename.

Since these are method-local variables, nothing else in the file or project can refer to them. There is no behavioural edge case. A test would only need to confirm that the log line and the permission request decision are unchanged for granted and denied combinations. Compiling and a quick run on an Android 12+ device are enough.